The movies main screen no longer compiles against the reworked row-dimension API. The row size built for each card must match the new parameter names and the shared px-conversion helper, so that movie rows keep laying out at the right size on every screen density.

Today this screen builds a MinaListDimensions from widthDp, rowHeight and value16, passing the height as `height`. It then calls roundToPx(density) without importing that function explicitly. The dimensions class now names its fields itemWidth and itemHeight, so the `height` argument no longer resolves. The conversion lives as an extension in the minabox_row package, and this file needs an import for it. The TV shows screen is moving the same way: it drops the coil util import and the old minaWidth/minaHeight/minaSpaceBetween arguments.

I rename the argument to itemHeight and import roundToPx from minabox_row rather than relying on whatever happened to resolve before. That keeps both screens on one conversion path. No other values change. The rows should still be as tall and wide as before. A useful test builds the dimensions at a known density and checks the pixel height and width against rowHeight and widthDp scaled by that density.